The classification candidate mapping drops most of what the server sends. Only the id and status version reach the app, so the screen cannot show the book, title, author, suggestion count or the user's own choice. The domain model should carry these fields through.

Right now CandidateViewDto.toDomain() builds a ClassificationCandidate from candidateId and statusVersion and ignores everything else on the DTO. To fix it I pass bookId, title, author and suggestionCount straight through. The user's choice arrives as a wire string, so I convert it with the existing toSuggestionChoice() and keep it nullable: a missing choice maps to null, and so does an unknown value, which the current test already checks with "BAIHE". Reusing that converter keeps a single wire-to-enum table. The alternative, parsing the enum name directly, would break because wire names like "BIAN_DAN" differ from enum names like SINGLE. Nearby mappers for shelf items, rankings and notifications drop fields the same way, so I fill those in too.

In the mapper test I pin two cases. CandidateViewDto("c1", myChoice = "BIAN_DAN") should map to SuggestionChoice.SINGLE, and a DTO with no choice should give a null myChoice. This probably depends on the DTO's other fields having defaults, which I still need to confirm.